In the web screen, tapping a phone link on a device with no dialer crashes the app, and a failed payment-app handoff fails silently. Every intercepted link should be treated as handled, so the WebView never loads it again. The user should see a message when no payment app is installed.

Right now the WebViewClient in WebActivity starts an ACTION_VIEW intent for tel: links without any try/catch. On a device with no dialer, ActivityNotFoundException escapes and takes the activity down. The two payment branches do catch the failure, but the catch blocks are empty, so the user gets no feedback. At the end, shouldOverrideUrlLoading returns super's value instead of true. That is wrong here, because every branch has already dispatched the URL, either as an intent or through view.loadUrl, so the WebView should not handle it again.

I'll wrap the tel: branch in the same kind of catch the other branches use. The payment catches will call showToast, and the method will return true. The tests should assert true for a tel: link that does start an intent. They should also assert true, with no crash, once checkActivities(true) makes the dialer lookup fail.